Our network calls pick their threads through a scattered set of scheduler wrappers, such as IoScheduler and MainThreadSchedulers. These live under different package names and expose the IO scheduler in different forms (io, IO, scheduler, instance). The subscription detail screen is one of the places affected. We want every call site to use RxJava's standard IO and Android main-thread schedulers directly, so threading is consistent and easy to follow.

Right now SubscriptionDetailViewWrapper imports IoScheduler from a scheduler package and MainThreadSchedulers from a mainthread package. Both the cancelAutopayV11 call and the getSubscriptionValidity call subscribe on IoScheduler.io, a property, and observe on MainThreadSchedulers.mainThread(). Other call sites reach the same idea through differently named wrappers and members, including IO, scheduler, instance and get(). That means there is no single way to say "background IO, deliver on main". I want to point everything at io.reactivex Schedulers.io() and AndroidSchedulers.mainThread().

Here I can alias the imports (Schedulers as IoScheduler, AndroidSchedulers as MainThreadSchedulers). The bodies then barely move: only the .io property becomes the .io() call, and mainThread() already matches. Renaming outright is cleaner, and some sibling files do that. For this wrapper, though, aliasing keeps the change small. The disposal flow through presenter.mAppDisposable and the observers stays as it is. Still to check: any remaining users of the old wrapper packages, and whether those wrappers can be deleted afterwards. A test should pin down that both requests still subscribe off the main thread and deliver results to CancelSubscriptionObserver and DetailResponseCallbackAlt on the main thread.